Reporting content doesn't work. The report bean ignores the reporter id passed to its constructor, builds no parameters for the report page (it returns null), always says the report option should be hidden, and always gives 0 as the reported content id. Users therefore can't report other people's posts. What's wanted is a bean that records who is reporting which content by which publisher and turns that into the report page's query string. Users should not be offered a report on their own content. The content id should come from the item itself, or from the log id when the item has none.

Today DataReportBean has fields for reporter, publisher, biz type, content, sub-content, root, text and cover, but nothing meaningful uses them. The constructor takes an untyped Object accountId and drops it. generateParams returns null, shouldShowReport returns false, and getReportContentId returns 0. Any caller that opens the report page gets nothing usable, and the report entry never appears. Other beans nearby are being given real typed constructors that assign their fields, so this one should follow suit. The constructor will take a long reporterId and store it.

The behaviour I want is simple. shouldShowReport hides the entry only when publisherId equals reporterId. If publisherId is never set it stays 0, so the entry still shows; callers probably need a look to confirm they set it. getReportContentId returns beanId when it is positive and otherwise falls back to reportLogId. reportSource stays in the signature for callers but is not used.

generateParams builds a string starting with "?". It always includes reporterId, bizType, publisherId, contentId, subContentId and rootId, even when they are 0, so the page sees a fixed set of keys. content and cover are free text or URLs, so I pass them through Uri.encode and add them only when TextUtils.isEmpty says they are non-empty. I'm also reordering the fields to match the parameter order.

Callers that built the bean with a non-long argument will need updating. Tests should pin down the exact query string, including key order and zero values. They should check that text containing & or spaces is encoded, and that content and cover are left out when empty. They should cover shouldShowReport with equal and unequal ids, and the beanId fallback for zero and negative values.